Uploads break for files whose names or paths contain non-ASCII characters, such as Chinese or accented letters. The server gets garbled paths and filenames. The multipart upload should carry these strings intact as UTF-8, which the path part already claims to use.

Right now the path part of the multipart body and the filename in the file part's Content-Disposition header are both written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and drops the high byte. Any character above U+00FF comes out as an unrelated byte, and Latin-1 characters come out as single bytes that are not valid UTF-8. This happens even though the path part declares "Content-Type: text/plain; charset=UTF-8". So the fix is to turn the string into UTF-8 bytes first and pass them to write().

I could use writeUTF, but that adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. The boundary and the fixed ASCII header lines can keep using writeBytes, because for pure ASCII it gives the same bytes. I'm passing the charset name "UTF-8", which fits the IOException these methods already throw.

A test should write a path and a filename containing CJK and accented characters, then check that the emitted bytes equal their UTF-8 encoding. It should also check that the ASCII framing stays byte-for-byte unchanged.